The pinch-to-scale handling in the PEQ visualizer touch listener calls a float helper whose class and method names, j.b_2.a, tell a reader nothing about what it computes. The helper should move into the app's util package under a descriptive name so the Q and order scaling math is readable and maintainable.

Today the scale gesture code takes the pinch scaleFactor and passes it through j.b_2.a(scaleFactor, 1.0F, 2.0F, 1.0F) before dividing Q and order by it. The helper returns (value - offset) * scale + base, so a pinch of 1.125 becomes 1.25, matching the nearby comment that Q 2.0 turns into 1.6. Behavior is fine. The problem is that the call site is opaque and the helper sits in a package outside com.evrarel.musicplayer. I want to move the class into com.evrarel.musicplayer.util, next to MediaUtil, and rename it and its method so the call reads as a rescale.

I am not inlining the arithmetic at the call site, because other callers of the helper probably exist. That needs a check, since every remaining reference to j.b_2 has to be updated or the build breaks. The formula and its arguments stay exactly the same. A small unit test should fix the documented case, 1.125 mapping to 1.25, and the identity at value 1.0.